On the profile screen, the name, surname, email and address fields do not behave like normal text fields. Their keyboards and input handling ignore the intended hints: names are not auto-capitalised per word, and email and address entry do not get their specialised text keyboards. The phone field works correctly. These four fields should present a proper text keyboard with their intended variations, which matters because users fill in their profile by hand and expect sensible capitalisation and layouts.

In the profile activity, each edit field gets its inputType set directly. The phone field uses InputType.TYPE_CLASS_PHONE, which is a complete class value. The name and surname fields get only TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. Email gets only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, and address gets only TYPE_TEXT_VARIATION_POSTAL_ADDRESS. None of these four includes a class bit. Android interprets text variations and flags only inside TYPE_CLASS_TEXT. Without that class, the class portion is zero, which is TYPE_NULL-like, so keyboards may show a plain or raw input mode and drop the capitalisation and variation hints. The existing comment even states that these fields lack the class bit.

The fix is to OR InputType.TYPE_CLASS_TEXT into each of the four assignments and keep the existing flags and variations. I could also move the input types into the layout XML. But every other setting here, like the max lengths, is configured in code, so staying consistent within this block is simpler. The phone field stays as it is. I also update the comment so it says these fields carry the text class, unlike the phone field. The max lengths and the prefill logic that follows are not touched.

A test should check that each of the four fields reports TYPE_CLASS_TEXT when its inputType is masked with TYPE_MASK_CLASS. It should also check that the expected variation and the cap-words flag, where set, are still present. The phone field should still report TYPE_CLASS_PHONE.